Several start test classes each carry their own near-identical copy of a helper that adds MRM permissions to the start user's config. One class even calls it by a different name. The copies should live in one place shared by every test built on the program driver, so they stay consistent and new tests can use it directly.

FlaggedProcessesStartTest has a private Data.grant that reads "mrm-config" and appends the given names to its "permissions" array. LegacyLogisticsStartTest, MrmHomeStartTest, UnaStatisticsAndIndigoStartTest, UnaProcessesLogisticsStartTest and UnaHomeAreasStartTest carry the same body. MgkStartTest has it as permit, and UnaHomeDriver inlines the same logic to add UNA_PERSONAL_DEVICES. The copies differ slightly: some use config["permissions"]!!, others config.getValue("permissions"). Both fail on a missing key. I settle on getValue.

All these tests extend ProgramDriver, directly or through UnaHomeDriver. So a single protected Data.grant on ProgramDriver covers them. That base class then needs the kotlinx.serialization JSON imports. I delete each private copy, rename MgkStartTest's permit call to grant, and have UnaHomeDriver call grant. Its JSON imports then become unused and go. Keeping the name grant means existing call sites compile unchanged. The start tests themselves should still pass with the same permissions granted as before.